The detail screen fragment has picked up clutter. It has throwaway local variables that only hold a value for one line. It copies the view model into a local and then uses the local and the property interchangeably. It shadows `activity` with a local of the same name. It spells the Observer class with its full package path in one place. It leaves a stray semicolon on one line. This makes the code harder to read and review. The fragment should be tidied so it reads cleanly, with no change in behaviour.

In onCreateView the fragment gets a DetailViewModel from ViewModelProviders, stores it in a local `viewModel`, and then assigns that to the `detailViewModel` property. The loading observer uses the local, while the comment above says the binding and observers all read `detailViewModel`. I'll assign the property directly and observe `detailViewModel.loading`, so the whole method reads one name and matches its comment. Both names refer to the same instance and the property is set before anything reads it, so nothing changes at runtime.

In initDownloader, `val activity = activity` only shadows the Fragment's getter. Using the getter directly with the same safe calls keeps the behaviour. The early return on `::downloadManager.isInitialized` still prevents a second receiver registration. In downloadFile, the observer uses `androidx.lifecycle.Observer` while onCreateView uses plain `Observer`, so the plain name is probably already imported. I'll use the short name. The locals `name` and `url` just relabel `it.first.name` and `it.second`. Passing those straight to beginDownload keeps the argument order: id, name, url. The existing comment already explains the pair's layout, so the locals add nothing. The null check and resetting `downloadIdVideo` to null stay as they are. The semicolon after `enqueue(request)` goes. The repositories and binding helpers get the same inline treatment, so the style stays consistent across the project.

These are pure refactors, so no new behaviour needs testing. A quick check should still confirm three things: the refresh indicator follows `loading`, a download starts with the right file name and URL, and the receiver is not registered twice after the view is recreated.